Many screens and adapters call `setSelected(flag, view)`, and in those base classes and dialogs the method does not select the view. It shows or hides it. The name misleads readers and clashes with real `View.setSelected`. Callers should say plainly that they change visibility, so the code reads correctly.

In BaseActivity, BaseFragment, BaseDialogFragment, the list and recycler adapters, and InputDialog, the `setSelected(boolean, View)` override just forwards to `ViewHelper.setVisibleOrGone`. So every call site is really toggling visibility under a selection name. In this dialog, `init()` and the error and complete branches of the download callback use it to show the progress view or one button group. They then hide the others through `setVisibleOrGoneAll`, which makes the mix of names even odder. DeviceVoiceSettingActivity makes this worse because it calls the real `useButton.setSelected(true)` right next to it. I'll switch callers to `setVisibleOrGone`, which says what happens. Then I'll drop the misleading override. I won't keep it as an alias, because that would leave the confusion in place. I haven't checked whether `setVisibleOrGone` is already part of `ViewController` or each host, so I need to confirm it is reachable everywhere.

The bodies are identical, so behaviour should not change. The override removal touches the `ViewController` interface, and if the interface still declares `setSelected`, any class that implements it will stop compiling. I'll grep for remaining callers in files I haven't opened. `setSelectedAll` is a separate helper and stays. A test should pin down that after a download error only `retryButtonGroup` is visible, and after completion only `cancelButtonGroup` is visible.